The device download service, and the code around it, hard-code every broadcast action, intent extra key and per-user file key as a bare string literal. The receivers that listen for these broadcasts have to repeat the same strings exactly. If a copy drifts, the failure is silent: a screen simply stops hearing about progress or failure. Several names are also misspelled, such as the retry timer, the retry method and the application's database-helper accessor. These identifiers should be spelled correctly, and the strings should be defined once, shared by senders and readers, with unchanged values and behaviour.

Right now `DeviceDownloadService` sends its broadcasts with literal actions like "com.velrotro.haierfreezer.service.device.download.start", and with progress, save, fail, success and stop variants. It puts progress and save percentages under the extra key "process". It reads the user id from the starting intent under "user_id". After a save it writes the timestamp into the per-user file "user_" plus the id, under "device_update_date". The same "user_" prefix shows up again in `MyApplication.getUserFileName`, and `CheckUploadService` has its own set of literal actions and keys. Each of these strings has to match wherever it is read, and nothing checks that it does.

The cause is plain duplication. The upload service, the download service and the application class each spell out their strings inline, and the listening screens probably do the same. A shared constants holder in its own package fits best. A private static final field inside each service would not help the receivers in other classes, and they are the ones that need the same value. So I'll point every send, every extra key and every file key in this service at shared constants, and do the same in the upload service and in `MyApplication`.

While I'm touching these lines I'll fix the misspellings. `downloadTiemr` becomes `downloadTimer`, `downlaodDelay` becomes `downloadDelay`, and `getDbHealper`/`dbHealper` become `getDbHelper`/`dbHelper`. The service's retry logic stays as it is. Both `onError` and `onFailure` still broadcast fail and schedule one delayed retry, and `downloadDelay` still cancels any pending timer before it schedules a new one. `onStartCommand` still uses a non-null timer to mean "downloaded but failed" and re-broadcasts fail. The `-1` missing-user check is unchanged.

The edge case that matters is that every value must stay byte-identical. The extra key stays "process" even though the field is named progress, because receivers read that exact key. The device-download timestamp key must keep the value "device_update_date". Otherwise timestamps already stored on devices would stop being found, and the next check would think no download had ever happened. The file-name prefix must stay "user_", because the service and `getUserFileName` both build the same per-user file name from it, and the menu-off flags in that file must keep being found. I also need to confirm that the "menu_off_" prefix used in `getMenus` keeps its value.

The accessor rename is not local. Every caller of `getDbHealper` has to move to `getDbHelper`: this service's save thread, `DeviceListFragment` in both its add/remove branch and `loadDatabase`, `MyApplication`'s own device update, `LoginJobTest`, and anything else that a project-wide search turns up. The upload service's timer field and `MyApplication`'s local camera variable get the same spelling fix. Any listening screens that still use literal action strings should probably be moved to the shared constants as well, so the two sides can't drift apart again.

A test should pin each shared value to the literal it replaces. That covers each device-download action, "process", "user_id", "user_", and "device_update_date", so that a later edit to a constant fails the test instead of silently breaking a receiver. It should also check that a completed save writes the timestamp to the "user_<id>" file under the original key. The existing login test, updated to call `getDbHelper`, should still find the stored user and token.